Our Apollo adapters import the library's JsonWriter under the alias JsonWriter2 and use that name in their toJson signatures. The alias adds nothing and confuses readers. Every adapter should refer to the type by its real name, JsonWriter, with no change in behavior.

Today FloorPlanByMallQuery_ResponseAdapter_ExploreMall imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares its toJson writer parameter with that alias. Many hand-written adapters in app.graphql.adapter do the same, including ShopSortInputAdapter2, FreezeStatusAdapter, PaymentMethodAdapter and the inbox input adapters. The alias points at the same Apollo type, so it changes nothing for the compiler. It only makes readers stop and look for a second JsonWriter class. I'm dropping the alias from each import and updating the one parameter type that uses it in each file.

This is a plain rename, but it can clash with other names. Some files also import com.apollographql.apollo.api.* as well as the explicit JsonWriter import, so I should check that no file has another JsonWriter in scope that would turn the plain name ambiguous. It's possible the alias was added to avoid such a clash, though I can't tell. A clean build of every adapter is the real check. No behavior test is needed, because serialization output stays the same.